Our pages each wrap their modal bottom sheets in a different helper, so report filters, order completion and printer setup may open, size or style their sheets differently. The goal is one shared modal sheet behaviour across these pages, with the report page's filter sheet using it.

Right now the report page's PageContentView wraps its filter sheet in CommonModalBottomSheet. Its sheetContent lambda gets the sheet state and a coroutine scope and passes them into renderFilterSheet. Other pages use their own wrappers, BottomSheetLayout.Show and PrinterBottomSheetLayout, and these have different parameter names. I am moving all of them to the shared ModalSheetLayout in the bottomsheet package. I am not keeping one of the old wrappers as the standard, because their APIs differ and each probably carries page-specific leftovers. ModalSheetLayout always skips the half-expanded state and uses CardShape and ScrimColor. So the report filter sheet may look or behave a little differently if CommonModalBottomSheet used other settings. I need to check that.

For this file the call site hardly changes. Only the import and the function name change, because sheetContent already has the (state, scope) shape. I also have to confirm that the trailing main-content lambda fits the new content slot, which takes the same state and scope. Once every caller has moved, CommonModalBottomSheet may have no users left. A test should check that the filter sheet starts hidden, opens fully and never stops half-open, and still shows the selected filter.